Date and time formatting is handled by several separate helpers spread across modules under different names and packages. Each exposes its own method names for the same operations. The formatting should come from one shared helper so every screen renders times consistently and there is a single place to maintain.

In ShopReplayAdapter, the item's creation time is rendered by calling TimeUtil.formatTime(item.createdTime) from a local util package. Other screens do the same job through their own TimeUtil or DateFormatter classes in assorted packages, with differing method names such as parseDate, parseMillis, toLocalMillis, toDateString and asWeekDay. I want every caller to use com.dorromex.lib.util.DateFormatter. Here that means swapping the import and calling DateFormatter.formatTime on the same createdTime. The other bindings in the adapter, tvTime and tvContent, stay as they are.

Keeping the old local helpers and delegating to the shared one would leave the duplicate names in place, so I am switching the call sites directly. The shared formatTime is probably meant to take the place of the old one. A test should check that it yields the same string as before for a representative createdTime, because a pattern or time-zone difference would quietly change what the item's time label shows. Once the old helpers have no callers left, they probably need a check before they are deleted.